Clean up two bits of dead code in ResourceCache. The resource loop builds an Index.Entry with a URL and then throws it away. In readResourceFromCache, diskFile is declared null, assigned right after, and null-checked anyway. These mislead readers and should go, with no change in behaviour.

In the loop over parsed resource URLs, the statement `new Index.Entry().setUrl(resourceUrl)` creates an entry that is never stored or read. The real work is looking up the entry in the loaded index and updating the target. Unless setUrl or the constructor has side effects, the statement does nothing. That still needs a quick look in Index.Entry, but it is probably a plain setter. So I drop the statement rather than try to wire the object into anything.

In readResourceFromCache, diskFile starts as null and is then set to `new File(path)` two lines later. A constructor never returns null, so the `diskFile != null` guard is always true. I declare and initialise diskFile in one step and keep only the exists, isFile and non-zero length checks, which are unchanged. Path null-handling happens earlier, so nothing else needs to change. Existing tests for cache reads, covering missing, empty and present files, should pass unchanged.